The social-login code keeps the signed-in account's data in AppState fields whose names say something else. The SNS id goes into bannerText and the access token into mainTitle. The name, email and gender go into subTitle, userNickname and userGrade, and the enc value goes into userEmail. The login type goes into selectedKeyword, and the Facebook and biz-token values go into lastLoginDate, lastUpdateDate and lastSyncDate. That makes the login flows in LoginAct and the simple-login screens hard to read, and easy to break by passing the wrong value. These fields should carry names that match their content, and every reader and writer should be updated. Behaviour must stay exactly the same.

Right now LoginAct reads the login type with store.getSelectedKeyword() in checkSocialRegistration(). It then sends the Regist_Check_Social request with AppState.bannerText, userNickname, lastSyncDate and lastLoginDate, each wrapped in nz(). In the Apple callback it writes id, token, name, email, gender and hash into bannerText, mainTitle, subTitle, userNickname, userGrade and userEmail. It stores the Apple code with setSelectedKeyword and blanks the three "date" fields. None of these names say what they hold. The Naver, Kakao, Facebook and settings-screen Apple callbacks follow the same pattern. In the Facebook callback the mapping is visible: str8 goes into lastLoginDate, str9 into lastUpdateDate and str7 into lastSyncDate. That tells me which slot is the Facebook ids, which is the Facebook JSON and which is the biz token.

I'm renaming the fields on AppState itself. I'm not adding a separate holder object or leaving aliases behind, because keeping the old names would preserve exactly the confusion I'm removing. The new names are snsId, snsAccessToken, snsName, snsEmail, snsGender and snsEnc, plus snsType with setSnsType/getSnsType, and snsFacebookIds, snsFacebookJson and snsBizToken. The old getters getUserNickname, getUserEmail, getSelectedKeyword and getBannerText become getSnsEmail, getSnsEnc, getSnsType and getSnsId. resetSessionValues() has to clear the same ten fields under their new names. The part I must get exactly right is argument order. checkSocialRegistration() must still pass the id, then the email, then the biz token (old lastSyncDate), then the Facebook ids (old lastLoginDate), in that position. Swapping biz token and Facebook ids would compile without complaint and silently change the request. I also need to grep for any other use of the old names, including getters called from screens that aren't part of this login code, since the rest of the project probably references some of them.

Null handling stays as it is. Kakao and the settings Apple path turn a null name into an empty string. Facebook only overwrites a nullable field when the value is present. LoginAct keeps its nz() wrapping. I'll carry the explanatory comments over to the new names. A test should drive each provider callback with known values and assert the exact parameters passed to checkSocialRegistration and requestEasySnsConnect. It should also check that resetSessionValues() empties every field.